Barcode scanning stops for good once a single camera frame fails detection. After one failure, no later frame is ever analysed, and the user has to leave and reopen the scanner to get results again. A failed frame should only lose that frame. Detection should carry on with the next frame that arrives, and there should be a test that keeps this working.

In VisionProcessorBase, process() stores the incoming frame in the latest slot. It starts detection only when both processingImage and processingMetaData are null. The success listener calls processLatestImage(), which either picks up the frame that arrived meanwhile or clears both processing fields. The failure listener only calls onFailure. So after a failure the processing fields probably keep their values. Every later process() call then sees something "in flight" and never starts detection again. The fix is to call processLatestImage() after onFailure too, the same way success does. Then failure frees the pipeline through the same path and clears the fields when nothing is waiting. I also need to change the comment, since a frame waits until the current detection ends, not until it succeeds. Resetting the fields directly in the failure listener would also work, but it would drop any frame already waiting in the latest slot.

The test subclasses VisionProcessorBase. Its detectInImage fails on the first call and returns "found" after that, and both callbacks record what they get. I feed it two small frames, 2 by 2 with 6 bytes, and settle the main looper after each one. The test should pin the sequence to exactly "failed" followed by "found".